The MongoDB script support tests have grown wordy: one-off private helpers, several assertions that each check a single value, and custom comparisons that are hard to read, such as the SQL view offset check. The suite should be compacted so that each test reads as one statement of behaviour, with related values checked together in a single assertion and helpers kept only where several tests share them. It should still cover opening, highlighting, resolving, go-to and the console. A shorter suite is easier to review and extend as the plugin grows.

The suite now has top-level helpers `all`, `find`, `nodes`, `info` and `type`. `HighlightTest` has a private `keywords` function, `GotoTest` has a private `targets`, and `ConsoleTest` keeps a parsed script in a field `s`. Most tests make several separate `assertEquals` calls on values that belong together: language id and file type name, the console statement count and its picked statements, and the three node-kind conditions. Each added value costs a line and a failure message that shows only part of the picture. The shape of the code causes this, not any behaviour, so I keep the plugin alone and work only on the tests.

My plan is to fold related checks into one assertion over a list or a pair, so a failure shows the whole expected-versus-actual picture. `nodes` becomes `texts`, which says what it returns. The helpers used by only one test (`keywords`, `targets`) become local lambdas inside that test, and `type` is inlined into its one use. `ConsoleTest` gets a small `parse(text)` function in place of repeated `helper.parse<PsiElement>(...)` calls and the `s` field. I could have kept the private helpers and only merged the assertions. Inlining them, though, keeps each helper next to its one use, and the file has no other callers for them.

Some rewrites change what is checked, and I want each to stay honest. The SQL view check now compares the statement's offset in `SCRIPT` and its text with the offset and trimmed text of the SQL psi. That pins that the injected view puts the statement at the same position and holds nothing else, which I find clearer than the old `textRange.substring` construction. The nameless `use` check moves from `databaseReference` being null to the `USE_STATEMENT` texts being just "use". That shows a bare `use` parses as its own statement, but it no longer asserts the missing reference directly. For `db.nosuch` I go through `info`, so `getQuickNavigateInfo` receives a null resolve target. I still need to confirm the documentation provider returns null for a null element rather than throwing.

Some other spots rest on assumptions I have to verify. Comparing `"${file.language}"` to "MongoJSExt" depends on the language's `toString` giving its id. Calling `PsiManager(Project())` in place of `PsiManager.getInstance(...)` depends on the test environment allowing that constructor. I'll check both before relying on them.

There are two places where coverage gets thinner, and I accept it on purpose. In the resolve map I drop the "name" and "_id" entries, since "status" already covers the field kind. In `GotoTest` I compare only `firstOrNull()` of each target list, with null standing for no target. That still separates landing on the model from landing nowhere, but it no longer catches extra targets after the first. If duplicate targets ever become a concern, that assertion should go back to comparing whole lists.

After the rewrite, the tests should still pin the same behaviour. Scripts open as MongoJSExt, and plain or PostgreSQL files stay JavaScript. SQL runs to the semicolon or the end of text. The highlighter keys JavaScript tokens and passes SQL through as one token. `use` and `show` words get the keyword key. References resolve to the right kinds. Go-to lands on the model entries. The console splits and filters statements within a range and types query columns from the collection fields. Every expected value should carry over unchanged, so the suite passes without any change to production code.